When a tab-separated line in the BF input ends with several empty fields, the reader loses them. A line with two or more trailing tabs comes back with too few columns. Every column, including all trailing empty ones, needs to be kept so that column positions stay correct.

Right now mySplit calls String.split(token), and that call drops trailing empty strings. To make up for it, when the line ends with a tab the method adds one empty string at the end. That is only right when there is exactly one trailing empty field. With "a\t\t" it yields two elements instead of three. The loop that reads lines does the same thing: it calls line.split("\t") for partss, so trailing empty columns vanish there too, and indexing into them later could probably fail.

The fix is to take the true field count from line.split(token, -1), which keeps trailing empties. Then I fill every slot past p.length with "". In the reading loop I just pass -1 to split. I could simply return the -1 split from mySplit, but padding keeps the existing flow. A test should cover a line with one, two and three trailing tabs and check the array lengths and that the values are empty strings.